Ad response reporting for the TT GroMore feed adapter does not match how the event reporter is now used elsewhere. Other adapters report requests, exposures, clicks and closes using the ad's config data, but this adapter still hands the whole ad request to the response-with-cache report, both when a load succeeds and when it fails. The adapter should report responses from the same config data as the rest of the ad pipeline, so its events are keyed consistently and it keeps compiling against the reporter. All existing reason codes, flags and field values must stay the same.

This adapter calls `AdEventReporter.reportAdResponseWithCache` from two places. In the success path, four branches pick the preload reason: 3 when `destroyed`, 2 for `internalPreLoad`, 1 for `preLoadAd`, and -1 with the preload flag false for an ordinary load. Each branch takes the image mode and platform name from the first ad and passes `renderType`. `onAdLoadResult` mirrors this for failures: an empty image mode, the platform "TTGM", the result code and message, and "unknown" as the render type. Every one of these calls passes the whole `AdRequest` as the second argument.

The reporter is moving to take the ad's config data instead of a request or an `AdPosition`. Other adapters already pass `request.getAdConfigData()` or `mAdConfig.getAdConfigData()` to the request, exposure, click and close reports. The response report here is the one left behind. I will pass `request.getAdConfigData()` at all eight call sites.

I could keep an overload on the reporter that accepts the request and unwraps it there. That would leave two entry points that can drift apart, and every other caller has already switched to config data, so I would rather fix the callers. I will leave the branch structure and all other arguments exactly as they are. Only the second argument changes.

One difference to check: calling `request.getAdConfigData()` dereferences `request` at the call site. If `onAdLoadResult` can ever be reached with a null request, that now throws here instead of inside the reporter. I need to check whether any caller can pass null. I also need to confirm what `getAdConfigData()` returns for this adapter's requests, and whether the reporter handles a null config.

The other adapters' reporter calls are being updated alongside this. Any remaining caller of `reportAdResponseWithCache` across the project still needs a look so nothing is left passing the old type. A test should confirm four things for both success and failure:
- each of the four branches still reports the same reason code and preload flag;
- the config data object passed is the request's own;
- success still uses the first ad's image mode and platform;
- failure still uses "TTGM" and "unknown".